The error logging in BrowserActivity still calls its helper through `LogSites`. That helper class now lives under `SharedHelpers`, so this file has to use the new name to build and keep logging account lookup failures. Nothing the activity does should change.

Right now onCreate tries to resolve the account for `peer.webView.account` through `peer.accountResolver`. It catches `AccountAccessException`, `AccountServiceException` and `RemoteException` and hands them to `LogSites.logWithCause` at error level. The call passes the message "Error getting account", the class path, the method name "onCreate", a char tag, the file name and the exception. The helper's owning class has been renamed to `SharedHelpers`, and I expect its signature to be the same. I still need to check that `SharedHelpers.logWithCause` takes the same argument order, including the char and the cause.

The smallest fix is to swap the import and the one call site, with the arguments left exactly as they are. I won't write a local wrapper or log through the logger directly, since every other caller probably uses the shared helper as well. I should search for any other `LogSites` uses in this file; the import can only go once there are none. A test should fail the account resolver and check that an error entry is logged with the same message and the exception as its cause.